Playing a finished video from the home screen, the works list, the drafts-and-works screen or the export-success screen still opens a separate ExoPlayer screen. That screen looks nothing like the rest of the editor, and it is a second player to maintain. Those four entry points should open the editor's own video player screen instead. That screen should show the title the user gave the work and its stored length. A file with no works record should fall back to its file name and measured length. Tapping the preview after export should land on that player.

VideoPlayActivity already plays a single video. It reads an ordered bundle: path, name, duration as a Long, width and height as Ints. It builds a VideoMediaItem from those values and hands it to the preview view in preview-only mode. It shows the total time as mm:ss below 3,600,000 ms and via formatDuration at or above it, then titles the screen and starts playback. Nothing gives callers a simple way to reach it with just a path. That is probably why MainActivity, WorkActivity, DraftAndWorkActivity and ExportSuccessActivity all still call ExoPlayerActivity.start(context, path).

Each caller could build the five-value list itself, but that copies the same lookup into four places. I could also have the activity take only a path and resolve the rest in checkMediaData. That would change the bundle format it already decodes. Instead I am adding a static launcher in the companion with the same signature as the old one, taking a context and a nullable path. Each caller then only swaps the class name. The launcher looks up the path among DatabaseHelper.getProjectVideos(). If there is a match, the name comes from DatabaseHelper.getVideoDisplayName and the duration from the record. Otherwise the name is File(path).nameWithoutExtension and the duration is MediaDurationUtils.getDuration(path). Width and height always come from VideoInfoUtils.getVideoInfo, since the record is not used for frame size. I also mark it @JvmStatic so any Java caller can use it.

Some edge cases need care. A null path simply returns, as ExportSuccessActivity already guards before calling. The activity casts index 2 to Long and indexes 3 and 4 to Int. So I need to confirm that ProjectVideo.duration, MediaDurationUtils.getDuration and the getVideoInfo entries really are Long and Int, or the cast fails at open time. The intent key I use is "operate_mediaitem". I still need to check that checkMediaData reads under that exact key and not the unused-looking pathExtraKey, "param_path". The database lookup runs on the caller's thread, which is probably acceptable for a works list but worth a look.

While here, the media item and config calls need to match the current SDK names. The title goes through setTitle/getTitle, and preview mode through setPreviewMode(true), so the code compiles against the module as it now stands. The screen's binding must also expose previewView, controlLayout and titleText as the activity uses them. The four callers switch to VideoPlayActivity.start, and EditorTest's import and expected class name move to VideoPlayActivity. Once nothing references ExoPlayerActivity, it can probably go, but other uses still need a check.

A test should pin down what the export-success flow does. Clicking murgeVideoPreview should start VideoPlayActivity, and EditorTest already asserts the started component's class name. Beyond that, a launch test for a path with a works record should show the record's display name and duration in titleText and totalTime. One for a bare file should show its file name without extension. A null path should start nothing.